When a video export fails, for example because the encoder exits with an error, the app gives analytics no sign of it. A successful video export also records no event of its own before "video_export_completed". A failed export should record "video_export_failed", put an error into the preview's export state, save nothing and not open the saved screen. Closing the preview afterwards should still tell the user "Your carousel is in your drafts". A successful export should record "video_export_succeeded" before "video_export_completed". This lets failures be counted and keeps users from being left without feedback.

Today `exportVideo` collects the `channelFlow` from `renderSlides` directly. `ExportProgress` updates `progress` and `_exportState`, and `ExportSuccess` is stored in `lastResult`. Nothing catches a failure from the flow, so an encoder error leaves `exportVideo` as a plain exception. No event marks the failure. `finishVideoExport` logs the completed export, but nothing separates "the encoding succeeded" from "the files were saved".

I plan to route these events through `EditorFlowHandler` kind 8, using an `ExportController` that holds `lastResult`. The flow gets a `catch` that records the throwable and emits an `ExportFailure`. The handler can then log `video_export_failed` and call the failure callback, which rethrows, so the export still ends with the failure. On success it logs `video_export_succeeded`, and the success callback calls `logExportCompleted`. That is why `finishVideoExport` no longer logs completion itself. It reads `exporter?.lastResult` and returns early when there is none, so a failed run saves nothing.

I could have put a try/catch around the old `collect` and logged there. But kind 8 is meant to own these events, and the controller also clears `SlideVideoExporter.activeJobs` for the project key. A local try/catch would duplicate that bookkeeping.

For the test file, the existing `exportFromTheStart` builds the clip, drives the editor, opens `PreviewActivity`, and then waits for the saved screen. A failure test needs the same setup but must not wait for a screen that never comes. So I'll split out the part up to the preview with its two slides as `previewFromTheStart`, and have `exportFromTheStart` call it.

The new test sets the `scrl.ffmpeg` system property to `false`, so the encoder program exits 1 for every profile. Any fallback through profiles therefore fails too. The test clears the property in a `finally` block so other tests are unaffected. It waits for `video_export_failed` in the synchronized events list. Then it asserts that the export view model's `exportState` carries an error, that neither `video_export_succeeded` nor `video_export_completed` appears, and that no activity was started, meaning no saved screen.

Finally, it clicks the close button and waits for the latest toast to read "Your carousel is in your drafts". That pins down that the closing message still works after a failed export. This matters because the preview's toast helper `PreviewMessageTask` is being removed from the shared file with `PreviewStrings`, and its replacement still needs a look. The successful-export test should now also expect `video_export_succeeded` alongside the other names, so the new success event is covered as well.